The login and registration fragments reach their host activity through `getLifecycleActivity()`. That differs from the standard fragment accessor used everywhere else and is probably not a reliable part of the fragment API we build against. The external-URL login screen uses it for the back button, the WebView debugging check, cookie setup, and error and success callbacks into `StartActivity`. The email, phone and complete-registration screens use it the same way. All these fragments should reach their activity through the ordinary fragment accessor, so the code matches the rest of the app and keeps compiling and behaving as it does now.

In this fragment every contact with the host activity goes through `getLifecycleActivity()`. That covers calling `onBackPressed()` from the back button and reading the application flags to decide whether to enable `WebView.setWebContentsDebuggingEnabled` on KitKat and up. It also covers passing the activity to `CookieSyncManager.createInstance`, posting work with `runOnUiThread` in `onLoginSuccess` and `onLoginError`, and casting to `StartActivity` to report errors, including inside the sync subscription's error handler. The call is unusual for a fragment. The plain `getActivity()` does the same job and is what the Android fragment API documents, so I want every one of these call sites using it.

I am replacing the method name and nothing else. I am not adding a helper in `BaseFragment` that returns a typed `StartActivity`. A helper like that would change more than I need, and the casts to `StartActivity`, `StartBaseActivity` and `AppCompatActivity` vary from fragment to fragment. Whether `BaseFragment` itself defines or forwards `getLifecycleActivity()` still needs a look; if it does, it can probably go once nothing calls it. The same swap is needed in `CompleteRegistrationFragment`, `LoginByPhoneFragment` and `LoginByEmailFragment`, and a project-wide search should find any other callers.

The edge case is a detached fragment. The async callbacks in `onLoginSuccess`, `onLoginError` and the sync error handler can run after the user has left the screen, and `getActivity()` then returns null. The email fragment wraps it in `Objects.requireNonNull` and the registration fragment checks `isAdded()`, but this one has no guard. That behaviour is unchanged by the rename, and I am not adding null handling here. A test should check that login success, login error and the back button still reach the activity.